Several classes in the imitator and race code carry dead locals and pointless intermediates. These include an unused height in the imitator screen, EP config values in the wisp races that are read and then ignored, and redundant aliases and casts. They clutter the code and trigger compiler warnings. The goal is to tidy these spots without changing any behaviour or rendered output.

In ImitatorScreen the auto-scaling section stores EntityType.f_20501_ in a wildcard-typed zombieType local and then casts the result of m_20615_(level) to LivingEntity. I can call the factory straight on the typed constant and drop both the local and the cast. I expect the return type to already be compatible, but the compiler needs to confirm that. The null fallback for refWidth stays as it is. In the header layout, height is computed from y2 - y1 and never read, so it goes. When the unique-skill list is built, the nice local exists only to feed out.add, so I will inline it. The titleCase label text is unchanged.

The same kind of cleanup applies elsewhere. DivineWispRace and ZephyrWispRace read requiredEP from config without using it, and their comments will be trimmed to match. RequestImitateEntityPacket aliases skillCap to an ITensuraSkillCapability, so I rename the lambda parameter and remove that import. None of this should change output. A check only needs the screens to render the same, the requirement lists to hold the same components, and equipping to fill slots 0 to 2 as before.